The Tencent map variant of the location screens does not line up with the shared map-view contract that the AMap variant follows. Several of its overrides are attached to the wrong contract methods. Its night-mode logic sits under the rotate setting, its location-style setup sits under marker clearing, and its host-activity access and binding use an older shape. As a result, openLocation and chooseLocation cannot be relied on when Tencent is the vendor. Both should behave on Tencent as they do on AMap: the map centres on the requested point, and picking a search result moves the map to that result.

TencentMapFragment extends SupportMapFragment and implements LocationMapView<Marker>, but its overrides are attached to the wrong contract methods. The override named setRotateEnabled switches the map type to 1013 for night mode, and onActivityCreated and onConfigurationChanged call it based on UI_MODE_NIGHT_MASK. The override named clearMarkers builds a MyLocationStyle whose icon depends on isSelectMode. The override named setOnMarkerClicked takes a (LatLng, Boolean) listener and installs a marker click listener on the map. hostActivity is a Kotlin property, bindMapController is an override, and the fragment reaches attachToActivity and checkLocationPermission through LocationMapView.MapFragmentCompanion.

The probable cause is that the contract has moved and this fragment was never brought along. The contract now looks like it exposes getHostActivity() as a function and provides attachToActivity() and checkLocationPermission(enabled) directly to implementers. It also names the night-mode, location-style and listener hooks setNightMode, initLocationStyle and setOnMapStatusChange. Because the names are wrong, a caller that asks for the location style or a night-mode switch either reaches the wrong code or reaches no Tencent code at all. I still need to check the interface and LocationAMapFragment to confirm the exact signatures. The other fragment should be my model, not something I guess at.

I will rename the overrides to the names that match what their bodies actually do. The body that switches the map type becomes setNightMode, and both lifecycle call sites move with it. The location-style body becomes initLocationStyle. The (LatLng, Boolean) listener becomes setOnMapStatusChange. The alternative is to leave the old names and add thin forwarding overrides. That would keep misleading methods on the class, and it would risk setRotateEnabled quietly toggling night mode whenever someone calls it for rotation. hostActivity becomes getHostActivity(), and the isSelectMode read inside the location style changes to match. bindMapController stays as a plain function that onViewCreated calls, with its body delegating to attachToActivity(), because it no longer appears to be part of the contract. setScrollEnabled calls checkLocationPermission(enabled) directly.

Two smaller mismatches need fixing too. onViewCreated has to take a non-null View to match the current base signature. The logo margin should use the dip extension in place of DensityUtils.dpToPx, keeping the same values: bottomMargin plus 3 dp, and 6 dp. I should confirm that dip returns an Int the way dpToPx did, so the intArrayOf argument still fits.

On edge cases, the night-mode check has to run both when the fragment is created and when the configuration changes, and both paths must call the renamed method. Every map call in the renamed bodies goes through the nullable map, so a call made before the map exists stays a no-op. I'm not changing the behaviour of setOnMapStatusChange here, only its name. Whether the callers actually invoke it at the right moments is something I still need to check.

For tests, the plugin test should run the openLocation-then-chooseLocation flow with UsingMap.TENCENT as well as AMAP. After openLocation, it should read the camera target from whichever fragment sits in mapLayout and assert that it equals the requested 39.9163, 116.3972. It should also assert that the fragment type matches the vendor, so a Tencent run cannot pass by silently using AMap. After the test clicks the third search result and idles the main looper, it should assert that the camera has moved to 39.8822, 116.4066 before the test completes the choice.